The XML loader classes, and some related utility and service code, carry dead locals, unused imports and redundant casts that make compiler and IDE warnings noisy. I want them tidied so real warnings stand out, with no change in loading behaviour.

In XMLDisplayGroupLoader, the pending-transition method declares pendingParentName and never reads it. The error branch for a malformed transition copies aParentProcess into parentProcess, but the message reads aParentProcess directly. addPendingAliases also has an unused pendingParentName. When the factory lookup returns null, the fallback casts returnClass.newInstance() to Object even though it is being assigned to an Object. The sibling loader, XMLServiceLoader, has the same leftovers, so I will tidy both together rather than let them drift apart.

None of this changes behaviour. The error message still prints aParentProcess.getName(), and the no-argument fallback still needs a public constructor and still drops the parsed arguments. Only declarations with no initialiser side effects go, so construction order is untouched. No new test is needed. The existing loader tests should still load transitions and aliases and still print the same error text for a malformed transition.